Every `preProccessFailed` handler across the activities and fragments switches on the raw numbers 101 and 102 to choose between the "network connection failed" and "XMPP login failed" toasts. These magic numbers are opaque and easy to get wrong. The failure codes should be referenced by meaningful names everywhere they are handled.

In ChooseGoodsActivity, both `preProccessFailed` callbacks switch on `failType`. Case 101 shows `R.string.network_conn_failed` and case 102 shows `R.string.xmpp_login_failed`. The same literals are repeated in MainActivity, GoodsLibraryActivity, AddNewGoodsDetails, GetPWActivity, RegisterWait, GoodKindActivity, PublicGoodKind and many others. Nothing at the call sites says what 101 or 102 mean, and a typo would compile silently.

I want the meaning to live on `PreProccessListener` itself as `NETWORK_FAILED` and `LOGIN_FAILED`, and every handler should use those constants. That interface probably still needs the two constants added, with values 101 and 102. The values must stay the same, because whatever code reports the failure probably passes those numbers, and that reporting code should also switch to the constants. A separate enum would change the `int` signature of `preProccessFailed` and ripple further.

Since the values don't change, behavior is unchanged, including the codes that show no toast. A test should check that the constants equal 101 and 102 and that each one still maps to the right toast.